In CommissionPresenterImpl, the private helper that displays the loader is named as if it ended loading. Anyone reading the request paths is misled into thinking the spinner is dismissed when it is actually shown. The helper should be named for what it does. Behaviour should stay exactly as it is.

The private helper finishLoading in CommissionPresenterImpl only calls view.showLoader(). It runs right after fetchServices on the CommissionStructurePresenter, and again after fetchCommissionStructure inside the try block. At both call sites the request has just been sent, so putting up the loader is the correct behaviour. The name says the reverse. Someone tracing a stuck spinner, or adding a hide call, would probably trust the name and get it wrong. Renaming it showLoader matches the view method it wraps and keeps the call sites easy to read.

I am keeping this to a rename of the helper and its two callers, with no change in behaviour. The method is private, so nothing outside this class can depend on it. The compiler will catch any caller I miss. A test, if any is worth having, only needs to check that each fetch path still calls view.showLoader() once after the request is sent.